The text watchers and click listeners for the airspace color rows keep their ColorItemHolder in a field and constructor parameter called `switcher`. That name is misleading because the object is the row's view holder, not a switcher. This makes the code harder to read and maintain. Rename it consistently so it says what it is.

TileSizeWatcher stores the ColorItemHolder it gets in a field named `switcher`. In its text handler it clamps the level (anything above 100 becomes 100) and writes it through `switcher.item.colorSet.setTileSizePct`. The object is the row's ColorItemHolder, so the name suggests a role the class does not have. The same pattern appears in StripeWidthWatcher, TileAngleWatcher, StripeAngleWatcher, FillWidthWatcher, DotWidthTextWatcher and the outline and fill color listeners. So I rename the field and parameter to `holder` in all of them together, rather than fixing one class and leaving the others inconsistent.

This is a pure rename. The clamping and the setter call stay exactly as they are, and so does the `host` field. The field is package-private and final, so I still need to check whether any other code in the package reads `switcher` directly. There is no behavior change to test. The build compiling cleanly is the check, and the existing tile-size input should still store a clamped percentage.